On the flash-sale (秒杀) goods detail page, the product description sometimes comes up cut short or with garbled text. This happens when the server's HTML contains '%' or '#' characters or Chinese text. The whole description should appear exactly as the server sends it, with images still capped to the screen width, matching the other goods detail pages.

Today the activity puts a small style block in front of the server HTML and hands the result to new_web.loadData with "text/html" and "UTF-8". loadData treats its argument as data-URL content, so an unescaped '#' or '%' in the description can end the page early, and non-ASCII text is not reliably decoded. I could percent-encode or base64-encode the string before calling loadData. Loading the string as-is with loadDataWithBaseURL(null, html, "text/html", "utf-8", null) is simpler and avoids the escaping problems. It is also the form the other detail activities (GooddescActivity, BdshGooddescActivity, HomeGooddescActivity and others) are switching to, so every page behaves the same way. The style block stays as it is.

The same file also reads the goods specification to build the GoodType options. It splits on '&', gives ids "0", "1", … and marks only the first option as "是". The Good model probably now exposes that field as getSpec instead of getGoodStandard, so both the split path and the single-value path need the new getter, and that rename still needs a check across the model.

A test should read the WebView shadow's getLastLoadDataWithBaseURL().data and check that the description text, including '%', '#' and Chinese, arrives intact. It should also check that a spec like "red&blue&green" gives three options with only the first marked as the default.